The coroutine job that hides the login dialog when a dismiss flag is raised declares its captured Compose state with types whose names (f0_2, g1) say nothing, and it calls ResultUtils helpers whose names do not match what they do. Readers cannot tell which value is read-only and which is written. I want this job, and the sibling jobs in app.home.scene, to use Compose's own State and MutableState types. The dialog-dismiss behaviour must stay exactly as it is.

ActivityDismissJob holds three captured values: the MainActivity, a read-only dismiss flag, and a writable visible state. In invokeSuspend it checks the incoming result. It then reads the flag as an int through ResultUtils. When the value is nonzero it calls setLoginDialogVisible(false) on the activity and writes false into the visible state, so the activity's dialog flag and the Compose state stay in step. A zero flag leaves both alone. The job then returns Y3.q_2.a. The trouble is also that the field and constructor types, g1 and f0_2, hide that the first is a State being read and the second a MutableState being written.

I am typing the dismiss flag as State and the visible state as MutableState in the fields, the constructor and the imports. The ResultUtils calls move to names that say what happens: intValue for reading the flag and setFlag for writing the boolean. Probably those helpers need to accept State and MutableState, and that still needs checking in ResultUtils. The unused coroutineSingletons local becomes a plain Object, so its declared type is no longer e4.a_2. I am not reworking the job into a different shape. The aim is readability, and the same edits belong in MyWorkTabTrackJob, ClearFlagJob, ResetStateJob, FirstItemCallbackJob, FillBlankStateJob and PageClearJob. Every call site that builds ActivityDismissJob also has to pass State and MutableState values, and those callers still need a look.

A test should check that a nonzero flag, including a negative one, hides the activity dialog and sets the visible state to false. It should also check that a zero flag touches neither of them.